Call sites read AuthConstants in several different ways: through an instance accessor, through Java-style static getters, and through named constants such as cancelCode, ERR_USER_DENIED and weChatAppId. Every caller should reach these values one consistent way, so the auth constants are easier to follow and to maintain.

In the WeWork invite view, the failure callback and the cancel callback both report through viewModel.handle(866065521, ...). Cancel passes AuthConstants.instance.cancelCode, and the comment above says the failure code, the cancel code or 0 tells the outcomes apart. Other call sites reach the same object in other ways: getEventCodeC(), getWeChatAppId(), instance.weChatAppId and ERR_USER_DENIED. AuthConstants is being reshaped into direct property access with names like eventCodeA, eventCodeC and wxAppId, so every caller has to move with it. Patching each getter call on its own would keep the mix, so I'm switching all callers to the same form instead.

Here, cancel maps to eventCodeC, the same value the PSTN dial view now passes for its cancel path. I also update the comment so it names the new identifier. Behaviour must stay exactly the same: the handle id and the 0-for-success convention don't change. One thing still needs a look: eventCodeC has to hold the same integer that cancelCode held. A test should pin down that cancelling still sends that exact code to the view model.